The SDK job tests never cover push subscription. A device that already holds an FCM token should have that token registered with the backend once the SDK starts. When the app later sets push preference categories, they should reach the same subscription, and it should stay subscribed. Without a test, a regression in token pickup or preference syncing would only show up on real phones.

The SDK test class already runs the SDK against StandIn, and the existing in-app message test waits on SDK state through it. Nothing checks how the SDK handles the push token. With no Play services under Robolectric, Firebase can't issue a token. So I seed one the way a phone that already has one would: in the com.google.android.gms.appid shared preferences, under the "|T|<sender>|*" key, using the app's gcm_defaultSenderId. The value is a JSON object holding token, appVersion and timestamp. This should let Firebase Messaging's cached-token path hand it back without a network fetch. Whether it does needs a look against the Firebase version the app ships. Then I call firstCall and initialize on WelmeTixApi and wait until StandIn's sdk_subscriptions entry for the device has that token as its subscriptionId.

Next I call pushPreferences with the tags "sip" and "nfo" and false as the second argument. I wait for the category to read "sip,nfo", which pins both the order and the comma join. I then assert that the subscription still carries the same token and has subscribed true, so changing preferences neither drops the token nor unsubscribes. A small helper returns an empty object while the device entry doesn't exist yet, so the waits poll cleanly instead of throwing. The device key 5a1e0c0ffee00001 is probably the id StandIn assigns; that needs checking.